The bid list screen in ManageHJLListActivity shows a per-row countdown to the bid opening time. Those timers keep running after the user leaves the screen. They should stop when the activity is destroyed, so they no longer tick against a dead screen or hold references to it. The zhuantou home list has the same problem and needs the same treatment.

ManageHJLListActivity keeps the time formats, `t2` and `currentDate` as fields, and its list rows are meant to show a CountDownTimer per row until the opening time. Nothing records these timers anywhere. Once started, a timer runs to its end even after the activity is gone, updating views of a finished screen and keeping the activity alive. I'll store the timers in a `Map<Integer, CountDownTimer>` keyed by row position and cancel everything in it from `onDestroy`, after `super.onDestroy()`. A single field like the existing `countDownTimer` in ManageZTHomeActivity can't work, because each bind overwrites it and only the last timer could be cancelled.

Keying by position also covers recycled rows. In ManageZTHomeActivity the adapter now cancels any existing timer for a position before it creates a new one, then puts the new timer in the map. This activity's adapter probably needs the same cancel-then-put step, and that still needs a look. A test should check that every started timer stops being called back once the activity is destroyed, and that rebinding a row leaves only one live timer for it.